When a player sits in the ranked lobby, the client never checks whether a newer mod version exists. Outdated players find out only when the server rejects them. The lobby should check for updates periodically, without re-checking every time the screen opens, so players get prompted in time.

Right now the lobby screen's init only makes sure NetManager is connected and then builds the mode buttons, so nothing there asks ModUpdater for the latest version. Besides the client entrypoint's first check, the only visible trigger is in BootConnectScreen, after the server rejects the client version. That path does a one-off checkNow. A player who stays in the lobby across a release therefore gets no nudge until a match connection fails.

I will add a call in init to ModUpdater's throttled check, using its prompt-check interval. I am not using checkNow here because init runs again each time the screen is re-opened or resized, and firing an HTTP check on every one of those would hammer the update site. The throttle should bound that. I still need to confirm that checkThrottled is non-blocking and skips when a check is already running.

A test should pin down two things. Opening the lobby twice within the interval triggers at most one check. Opening it again after the interval has passed triggers another.